The ad callback classes that the navigation observer hands to the splash and regular interstitial show calls have names that contradict what they do. The one named "Shown" logs revenue, "Clicked" logs the show, "Impression" handles a failure code, "Loading" marks an ad as showing, and "Failed" handles the skipped case and navigates onward. Anyone reading the observer's call site or the analytics code is misled about which event does what. The names should match each callback's real role, both for the splash and the regular interstitial, and related comments should use the same terms.

Each interstitial flow has six callback classes, passed by position to AdController.showSplashInterstitial and showInterstitial, including a dismissed callback whose name is already right. The KDoc on each class states its real role, and so does the header comment: revenue, dismissed, shown, failed, show requested, skipped. The class names disagree with almost all of these. SplashAdShownCallback is a (Float) -> Unit that calls logInterstitialPaid. SplashAdClickedCallback calls logInterstitialShow. SplashAdImpressionCallback takes an Int code and clears interstitialShowing. SplashAdLoadingCallback sets interstitialShowing to true. SplashAdFailedCallback calls navigateFromSplash. The Interstitial* set follows the same pattern and ends in navigateAfterInterstitial. The header even says these names are taken from the observer, which only passes the confusion along.

The fix is to name each class after its argument position. The position 1 callbacks become Revenue, position 3 becomes Shown, position 4 becomes Failed, position 5 becomes Showing (show requested), and position 6 becomes Skipped, for both the SplashAd and Interstitial prefixes. I also want to reword the header comment so it no longer says the names come from the observer. It should just say they are named for their argument positions.

One option is to drop the classes and pass lambdas from NavigationStateObserver. That is a larger change to Java code that builds these objects with explicit constructors, and the classes do hold the analytics and navigation logic in one Kotlin place. So I am keeping the classes and only renaming them. The bodies and constructor parameters stay exactly as they are.

The tricky part is that the new names reuse old ones for different classes. "Shown" moves from the revenue callback to the on-screen callback, and "Failed" moves from the skipped callback to the failure-code callback. An IDE rename done one class at a time would hit name clashes, so I will rename them all together, in the order the positions suggest. The compiler should catch a stale reference in most cases. The old InterstitialShownCallback was (Float) -> Unit and the new one is () -> Unit. The old Failed classes took a NavigationEvent, while the new ones take an AdController. Even so, I need to check every call site by hand rather than rely only on type errors.

In NavigationStateObserver, both showSplashInterstitial and showInterstitial build these objects by position, so both argument lists need the new names. The argument order stays the same. The comment there saying mainNavState goes to "the dismissed and failed callbacks" should now say "dismissed and skipped", because the navigation state goes to the sixth callback. Other references to these class names in the project, such as tests, proguard rules or other callers, probably exist in a few places and still need a search.

For tests, I would construct each renamed class and pin its behavior to its name. The Revenue callbacks log paid with the matching interstitial id and price. The Shown callbacks log a show for the matching id. The Failed callbacks clear interstitialShowing. The Showing callbacks set it. The Skipped callbacks navigate using the navigation state they were given. A test around the observer that confirms navigation happens on both dismissal and skip would guard against the argument order getting scrambled again.